The baby detail screen opens the input screen for name and phone editing by passing the input type as hard-coded strings ("editName", "phone"). Other screens do the same with their own literals. A typo or a rename on either side breaks the editor silently, with no compile error. The caller should use the input screen's shared type definitions so the two sides stay in sync.

In BabyDetailActivity, nameLine and phoneLine build an ARouter route to "/app/InputActivity". Each passes "extra_input_type" as a raw string, "editName" or "phone", along with the current value and a request code. The input screen probably picks its configuration from that type string. Nothing ties these literals to what the receiver expects, so a mismatch fails at runtime, most likely with the wrong configuration or none at all. I want the caller to reference the constants ConfigFactory declares, TYPE_EDIT_NAME and TYPE_PHONE, so the compiler catches drift. I'm keeping the route path and the other extra keys as they are, since I'm only touching the type values.

Constants only help if ConfigFactory's values equal the old strings, "editName" and "phone". I still need to check that. BabyBindActivity needs the same treatment: its "name" and "phone" become TYPE_NAME and TYPE_PHONE. It is also worth checking that TYPE_NAME and TYPE_EDIT_NAME really are different types. A test should confirm that tapping each line opens the input screen with the matching configuration and that the edited value comes back under the correct request code.